The screen tests reach controls by view ID and call performClick directly. They don't act the way a user does, who finds a control by its visible label. The user-info test should tap the "昵称" row by its text, so the test only passes if that label is really on screen and actually opens the nickname editor.

At present the UserInfoActivity test opens the edit_user_info screen. It checks that nick_name_view shows "曼谷小美", then calls performClick on nick_name_view itself. That proves the view has a click listener. It does not prove that a user looking at the screen would find a "昵称" entry that leads to EditNickNameActivity. The same gap shows up across the screen tests, which click toolbar containers and row zones by ID. Other tests are moving to BecomeGuideScreensTest.tap on a root view with a visible label, so I'll do the same here.

I'll call tap on android.R.id.content with "昵称". Searching from the content root is wider than needed, but it avoids guessing which layout holds the row. The label may also appear somewhere else on the screen; I should check that tap hits the intended row and not a different match. If it hits the wrong element, the next assertion catches it: the started intent must target EditNickNameActivity, and the 158 result still has to update the nickname.